The screens track which component holds the accent border through a member and override method both called "content". That name is misleading: it marks the currently focused item, not the screen's content. Focus tracking should be named for what it is, consistently across every map screen.

Right now RouteScreen overrides setContent: it clears the border on the current content, calls super.setContent, then puts accentFill on the new content. At the end of setup it calls setContent(text[2]). Every sibling screen follows the same pattern, including MainScreen, MainMenuScreen, SettingsScreen, CityGuideScreen, MapMenuScreen and MapBrowseForm. The base class probably owns both the field and the method. So the rename to focused and setFocused has to happen together in the base class and in every override. A subclass still overriding setContent would stop compiling, because its call to super.setContent would no longer resolve to any method.

I keep the behaviour the same. RouteScreen only swaps the border, with no keepInside call. A test should check that after setup text[2] carries accentFill. It should also check that moving focus clears the border on the old item and sets it on the new one.